The photo gallery screens are written in Java, but the state they rely on sits in the shared Kotlin base activity: prices, advert and client ids, search type, language code and the bundles of advert and connection params. Java code should be able to read and write these as plain fields, the same way it uses Java-side members, without going through generated getters and setters.

PhotoGalleryBaseActivity is an abstract Kotlin activity. Right now it declares the gallery state as ordinary public `var` properties: countPhotos, workFromLocalStorage, the three price strings, currencyId, advertTitle, langCode, autoSearchType, advertId, clientId, secureKey, clientName, photosArr, advParams and userParamsForConnection. Kotlin compiles each of these to a private backing field with a getX/setX pair, so from Java they are only reachable as getAutoSearchType() and similar calls. The Java gallery activities are being moved onto this base class. Their code reads the state as bare fields, for example `autoSearchType == 0`, `priceUsd.isEmpty()`, `advertId`, and `userParamsForConnection.putString(...)`. That probably won't compile against properties exposed only through accessors.

I'll add @JvmField to each of those public vars so that each one becomes a real public field. None of them has a custom getter or setter, and none is private, const or lateinit, so the annotation is allowed. The alternative is to rewrite every Java use as an accessor call, which is noisier and spreads through more files. I leave contextThemeWrapper and inflater alone: as lateinit vars their backing fields already come out public. I also leave advertLink and activeAlertDialog alone because they are private. Any existing Kotlin callers keep compiling. Java callers that already use getters would break, so I still need to check for them. A build of the Java subclasses is the real test: it should compile and read defaults such as langCode 4 and autoSearchType 1.